The test comments in the medium home, broadcast, search, home list, live list and city tests start with tags such as "MED-1", "MED-8 error path", "HOME-16", "LIVE-2" or "CITY-3". Someone reading a test on its own cannot tell what those codes refer to, and they add nothing the sentence after them does not already say. The comments should describe each test's behaviour in plain words and make sense without an outside list of codes. Test behaviour, test names' meaning and assertions stay as they are.

Today nearly every test in these classes has a one-line comment in the form "TAG: description", for example "MED-3: the broadcast tab shows its four fixed programmes" or "CITY-1 error paths: code 202 shows the empty text, a server error the network text". The SearchActivityTest class javadoc ends with "(MED-2)". The description after the tag already states what the test checks. So the tag only ties the test to a code that the tests do not explain, and it is noise for a reader. Several tests share a tag (four carry CITY-2 or CITY-3, two carry LIVE-1). That grouping is not needed, because each comment still says what its own test covers.

My plan is to drop each tag with its colon and capitalise the first word that is left. "MED-8 error path:" becomes "Error path:", and "MED-4 error paths" becomes "Error paths". I drop the trailing parenthetical from the SearchActivityTest javadoc. Comments that run onto a second line, as in HomeListFragmentTest, keep their continuation untouched. The Chinese tab names in the media-tab comment stay exactly as they are. I could instead keep the codes and add a key that explains them, but that keeps a second thing in sync with the tests for no gain, so plain descriptions are simpler.

One leftover: the test method med5to7_governmentChannel still carries the code in its name. Renaming a test method is more than a comment edit and could affect anything that selects tests by name, so I leave it for now. It deserves a separate look. Other test files probably carry the same kind of tags, so I'll search the test sources for patterns like "MED-", "HOME-", "LIVE-" and "CITY-" to catch the rest. No assertion or test body changes, so the suite should compile and behave the same. The check that matters is that the search for the tag patterns turns up nothing in the comments afterwards.